The read-only collection types in app.collections3 each implement a different marker interface from app.alias, such as ChainedAliasMarker, MappedMarker, MappedSetMarker and AliasMarker. Kotlin code therefore probably does not treat them as read-only mapped collections. They should all carry the single standard Kotlin read-only marker so they behave consistently across the interop boundary.

Right now AbstractReadOnlyMap implements Map plus ChainedAliasMarker. Its siblings use other markers from app.alias: ExtendedMap, ReadOnlyListIterator and SequenceIterable use MappedMarker, AbstractReadOnlySet uses MappedSetMarker, SizedCollection uses MappedCollectionMarker, and AbstractReadOnlyList uses AliasMarker. These markers probably don't mean anything to the Kotlin runtime, so any check for KMappedMarker misses these classes. I'll replace each of them with kotlin.jvm.internal.markers.KMappedMarker. It's one shared marker for maps, lists, sets, iterators and iterables, so I don't want a separate marker for each shape. The fix is only a swap of the import and the implements clause. The class bodies, including the final overrides that send Map methods to the view methods, stay as they are.

Other files also reference the app.alias markers. I still need to check whether anything does instanceof checks on them and whether the alias types can be deleted. I also need to make sure the Kotlin stdlib is on the compile classpath. A test should assert that instances of each class, for example a concrete AbstractReadOnlyMap, are KMappedMarker. It should also confirm that map behaviour is unchanged.